The first-launch logic in MainActivity's onCreate branches on whether a stored auth token exists, yet both branches do the same thing. The duplication hides this and carries a stray non-English comment. Simplify it so the intent is obvious, with startup behaviour unchanged.

Right now, when savedInstanceState is null, onCreate loads the token through AuthStorage.loadToken and then branches. If the token is non-null it calls showAuthFragmentWithToken(token), and otherwise it calls showAuthFragmentWithToken(null). Since the token is null in the else branch, both arms pass exactly what loadToken returned. The if/else adds nothing except a false suggestion that the two cases are handled differently. I'll replace it with a single call that passes the loaded value straight through.

The comments need to keep what matters. One says the fragment isn't added to the back stack, so Back doesn't return to an empty container. The other says a missing token means the login page, which I'll restate in English. The restored-instance path stays as it is, still guarded by the savedInstanceState check. Behaviour is identical for both null and non-null tokens, so existing launch tests should still pass. A check worth keeping pins down that a first launch with no stored token shows the login form, and that one with a stored token shows the authenticated state.